The player screen does not hear when the JW player enters or leaves fullscreen, or when it goes idle. The screen should react to those two states just as it reacts to ready, play and the other events it already follows, and it should stop listening to them when it is destroyed. Two comments in the screen also describe the code wrongly and should say what it really does.

Today `registerPlayerListeners` adds the fragment as a listener for READY, EXTERNAL_METADATA, PLAY and a few more event types. `onDestroy` removes the same set and carries a comment saying the two lists must match, with a fixed count of six. FULLSCREEN and IDLE are in neither list, so those callbacks never reach the fragment. The fix is to add both types in `registerPlayerListeners` and remove both in `onDestroy`, keeping the lists in step so no listener outlives the fragment. I drop the hard count from the comment, because a number goes stale every time a type is added. I still need to check that the fragment implements the fullscreen and idle listener interfaces and that their handlers do something useful. Keep-screen-on behaviour is probably what cares about idle.

The `ViewState.Share` branch has a misleading comment. It talks about opening a share sheet, but the code calls `LicenseUtil.setLicenseKey` with the model URL before it dispatches player setup. I reword that comment to match and leave the code alone. A test should drive a fullscreen event and an idle event through the player and check that the fragment reacts. It should also check that after destroy neither event reaches the fragment.